The request classes decode their responses through a wrapper type, ResponseJson, instead of the JSON object type used everywhere else. That leaves two parse signatures side by side. Request parsers, starting with keypoint detail, should take the standard JsonObject, so that the API layer has one consistent parsing contract.

Right now KeypointDetailRequest overrides parseObject(ResponseJson) from ObjectApi and passes the value on to parseKeypointDetail, which hands it to GsonUtils.parseJsonWrapper with KeypointDetail.class. The need comes from the base contract. ObjectApi.parseObject, ListApi.parseItem and JsonPutDecodeApi.parseResponse are all moving to JsonObject, and parseJsonWrapper probably accepts JsonObject as well. So every override has to switch its parameter type, or @Override stops matching and the build fails. I could keep ResponseJson in the helper and convert at the boundary, but that only keeps the wrapper alive for no gain. Changing both the override and the protected helper is simpler.

The same edit repeats across TagRequest, TipRequest, LawRequest, SaveNoteRequest and the other subclasses. Subclasses that override parseKeypointDetail still need a look, and so do the imports for JsonObject, which are outside this part of the file. A test should feed a wrapped JSON payload and check that a KeypointDetail decodes exactly as it did before.